The HTTP client setup carries redundant code that the compiler and IDE flag: an explicit import of a type Kotlin already provides, and a manual cast of the rate-limit error right after an `is` check. This should be tidied so the code stays warning-free, with no change in behaviour.

Right now `configureHttpClient` imports `kotlin.Pair` explicitly, which Kotlin already imports by default. In the rate-limit branch, the condition checks `errorResponse.error is RateLimitExceededError`. The body then binds `rateLimitError` with an explicit `as RateLimitExceededError` and calls `copy` on it. That cast repeats what the check just proved. Both are noise, and the same kind of cleanup is happening across the other API classes: dropping fully qualified names and pointless locals.

I'll drop the import and call `copy(maxPerHour = limit, remainingPerHour = remaining, retryAfter = reset, …)` directly on `errorResponse.error`, relying on the smart cast. That only compiles if `errorResponse` is a stable local and `error` is a plain `val` in the same module with no custom getter. I still need to confirm that, because otherwise the cast has to stay.

The header parsing stays the same:
- A missing or non-numeric limit still falls back to 3600.
- `remaining` and `reset` are null only when their own headers are missing or non-numeric.

A test should pin this down. A 429 with headers should give the copied error with all three fields filled. A 429 without headers should give the 3600 default and null remaining and reset.